The drop-off point map screen has several names that say the wrong thing about what they hold or do. The method called getStartPoint returns nothing and actually places the pickup marker on the map. The field newstr holds the address text sent to geocoding with ", Ireland" appended. The local isTrue in onOptionsItemSelected holds whether the menu item was handled. These names slow down anyone reading the screen's flow. I want them renamed to say what they mean, including in the comment that refers to the method, with no change in behaviour.

This activity lets the customer pick a drop-off point on a map. Three names in it mislead. getStartPoint takes no arguments and returns void. It builds latLngStart from getPickupLet and getPickupLang and adds the pickup marker. It is called in three places: during init, inside the try that also reads isEditOrRepeat, and twice after googleMap.clear(), so the pickup marker comes back alongside the new drop-off. The "get" prefix suggests a getter, and at those call sites that makes it hard to see that the map is being redrawn. newstr is the text from edt_search with ", Ireland" appended, and it is passed to getLocationFromAddress. isTrue in onOptionsItemSelected is the "handled" result that the menu callback returns.

I plan to rename these and nothing else. The method becomes setPickupMarker, which matches both its doc comment ("Adds the pick up point marker") and what it does. newstr becomes searchAddress, and isTrue becomes handled. I also considered changing getStartPoint to return the LatLng and letting the caller place the marker. That would change structure and move marker logic into three call sites, so a rename is the smaller step. This same cleanup also renames unclear names in sibling screens, for example tempa to filterIds and setCallGetJobList to setCallGetDriverList. Keeping this file to pure renames matches that.

Some things have to move together. The comment near the getDouble reads for makebidletpickpoint and makebidlngpickpoint says those values are read "before getStartPoint runs further down". It needs to name the new method, or it will point to something that no longer exists. All three call sites must change at once. getStartPoint is private, so nothing outside the class can call it, but I'll search the project anyway in case of reflection or a similarly named copy in another activity. searchAddress is a package-private field, so I'll also check whether anything in the same package reads newstr. I doubt it, but it's a cheap check.

Behaviour must not change, including the odd parts. The ", Ireland" suffix is still checked with contains on the edit text before it is appended. Pickup coordinates still fall back to 0.0 when the extras are missing. The error dialog still shows ex.toString() when the flag read or marker placement fails. None of this is in scope here. Renaming a field does not affect saved state or any intent keys, because the key strings ("makebidletpickpoint", "isEditOrRepeat") stay the same.

There is no new logic to test, so verification means the build compiles and the screen still behaves the same. A check should confirm that opening the screen with pickup extras places the pickup marker. After a map tap or a search clears the map, the pickup marker should reappear next to the drop-off. A search without ", Ireland" should geocode the suffixed text, and the home button should still finish the activity and report the event as handled.